The TextWatcher callbacks in ItemTvEdLayout take parameters named i, i1 and i2. Those names hide what each integer means, and beforeTextChanged and onTextChanged use different conventions, so mixing them up is easy. Readers should be able to tell start, count, before and after apart at a glance. Behaviour must stay exactly the same, including the patch-dispatch path.

ItemTvEdLayout implements TextWatcher, but beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The two methods mean different things: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Opaque names hide that, and "count" means something different in each method. I'll give the parameters the names from the Android interface. beforeTextChanged has an empty body, so only its signature changes. onTextChanged passes the three ints into PatchProxy.isSupport and PatchProxy.accessDispatch, boxed in the same order. Those references have to be updated in both calls, or the code won't compile.

This is a pure rename. The Object[] argument order, the Class[] signature, the index 4376 and the isEmpty check that toggles tvContent all stay as they are, so dispatch and behaviour are unchanged. I'm not adding comments or refactoring the PatchProxy boilerplate. That would widen the change for no readability gain, and the dispatch block probably has to keep its exact form. afterTextChanged isn't part of this. There's nothing new to test. A check that tvContent is visible when the text is empty and hidden otherwise would be enough to confirm that nothing moved.